Settings are read and written through bare numeric keys such as 32L, 2L and 20 scattered across fragments, managers and tests. A reader can't tell what a key means, and a typo silently hits the wrong setting. Each setting access should go through a named, shared key.

In StartFragment, once the name passes the check and Baby.init creates the baby, updateSetting(32L, "false") arms the one-time recommendation. HomeFragment reads the same 32L, flips it to "true" and shows RecommendFragment. That pairing only holds while both sides happen to type the same literal. The same problem shows up with 2, 20, 21, 34 and 35 in other places, including one Java call that casts (long) 20 and a Kotlin call that passes a plain 35. I am giving each of these a name in the existing AppConsts object, since it already holds SETTING_SELECTED_BABY_ID_DEFAULT. A second constants holder would just split things up.

Here that means adding the AppConsts import and writing updateSetting(AppConsts.SETTING_RECOMMEND_IS_SHOWN, "false"). The stored value and the moment it is written stay exactly the same. Every call site and test that touches these keys has to switch over together so nothing drifts apart. Each constant must keep its old numeric value, or existing users' stored settings get orphaned. RecommendFragmentTest already checks that the recommendation key reads "true" after Home shows it. That test should keep passing with its key switched over.